The Plus screen's view-model factory does not compile. It imports a Provider from a package path that doesn't exist, and it pulls the app-version and edit-profile use cases from packages they no longer live in. Fix these references so the module builds again alongside the other profile factories.

The factory for the Plus screen builds one of three objects depending on a kind value, and 0 gives AsaxiyPlusViewModel. Its imports are wrong in two places. The Provider type comes from javax.javax.inject, which is a doubled package name that cannot resolve. AppVersionUseCase and EditProfileUseCase are imported from an appusecase package. EditProfileUseCase now lives in the usecase package, and ProfileRepository in the repository package. I expect AppVersionUseCase has moved there as well, since the profile-side factories already import some of their use cases from usecase.

The simplest fix is to correct the imports: use javax.inject.Provider and take both use cases from usecase. I won't add aliases or typealiases to keep the old paths alive. The sibling factories are being pointed at the real packages, so this file should match them.

The body of the file probably uses these names already, so it should need no edits. I still need to confirm that AppVersionUseCase really is in usecase. I also need to check that the plususecase imports still resolve.

A compile of this module is the real test. A small unit test that builds the factory with kind 0 and checks that it returns an AsaxiyPlusViewModel would pin down the wiring.